The collection validation screen crashes or misbehaves on replies it should handle. It closes at startup when the branch list reply is empty or holds an entry without a "__" separator, and the same happens with the collector list. After switching back to the placeholder branch, the collector dropdown still shows the previous branch's collectors. The checks for separators in the search reply and in each result row compare against the wrong value, and a result row without "_" crashes the list. The screen should stay open, show whatever it receives, and behave the same as the other collection and customer screens.

Today onCreate splits the DCA_GET_MY_BRN reply on "," and each piece on "__", then builds a DropdownList from TB1[0] and TB1[1]. Any piece without "__" leaves a one-element array, so TB1[1] throws and onCreate aborts. An empty reply does this too: it splits into one empty piece. The collector loop in onItemSelected has the same shape with TB2[1]. I want these lists to take whatever comes back, so I read the name as the last element of the split. For a well-formed "id__name" pair the result is unchanged. For an entry without a separator, the single value becomes both the id and the name.

I prefer this to skipping malformed entries. Skipping would leave the spinner empty on an empty reply, and getSelectedItem() would then return null for the cast in onItemSelected. There are side effects to note. An entry such as "5__" loses its trailing empty part when split, so it shows as "5". An entry with three parts now shows the last part rather than the second. I think both are acceptable for a dropdown label. The same last-element read is going into DcaProMakeCollection and DcaManageCustomer, so all the screens parse these lists the same way.

The stale collector list comes from onItemSelected clearing LLS2 without touching child_F2. A new adapter is only set inside the branch for a non-"0" id, so picking the placeholder leaves the old adapter attached to a list that has been emptied without notice. I plan to set a fresh ArrayAdapter over the cleared LLS2 on child_F2 straight after the clear. The spinner is then empty for the placeholder and gets replaced as before for a real branch. The sibling screens get the same line.

The search handler tests rHTTP.indexOf("__") != 1. That is true for nearly every reply, including replies that have no "__" at all, and false only when "__" sits at position 1. The intent is clearly "contains a separator", so it should compare against -1. The getView of CustomAdapter2 has the same slip with "_". Its else branch also builds a one-element array and then reads LIST1_ITEMS[4], so it could never work. I plan to pad that array to seven entries. A row without "_" then shows in full in the first column, and field 4 is empty rather than "0", so it gets the money icon.

A row that does contain "_" but splits into fewer than seven fields still throws during layout. The fix above does not cover that case. I update the comment to say it exactly and leave it as a separate item that needs a look. The old comments that describe the crash on a missing "__" also have to be rewritten.

Tests should check the following. An empty branch reply opens the screen with a single empty entry. An entry such as "12" appears with id and label "12". Selecting a real branch and then the "0" placeholder leaves child_F2 empty. A search reply with "__" at index 1 is still split into rows. A result row without "_" renders without throwing, with its text in the first column. Well-formed "id__name" replies should produce exactly the same entries as before.